The widget rendering code and the small helper classes around MainActivity use local variable and parameter names that are hard to read. Names like appwidgetmanager, arraylist, pendingintent, remoteviews and gaugeview are all lowercase and run words together. Names like mainactivity and intent1 say nothing useful. In the gauge widget, a parameter called arraylist hides the fact that it holds battery readings. I want these names made readable and consistent across the widget providers and the helper classes, so the code is easier to follow and review. Behaviour must not change at all.

Right now createGaugeViews builds a RemoteViews for the gauge layout and sets a click intent that opens MainActivity. It configures a GaugeView using the scaled density and the widget's configured gauge type. It then binds either the latest stored Battery from BatteryDao, when the list argument is null, or the first element of that list. Finally it renders the gauge to a bitmap sized from the widget options. The code works, but its locals read poorly. There is arraylist, appwidgetmanager, pendingintent, remoteviews, gaugeview, displaymetrics and databasemanager. The list parameter is the worst case, because the caller in getRemoteViews already passes a field named batteries, and the name arraylist throws that meaning away.

The need here is purely readability. I will give these locals and parameters camelCase names that say what they hold. The list becomes batteries, which matches the field the subclass passes in. Keeping that one name the same from the field through to the parameter makes the data flow obvious.

I am deliberately not touching the logic, even where it looks questionable. That includes the bare SystemClock.elapsedRealtime() call whose result is discarded, the SDK_INT > 15 guard, and the width and height handling. Rewriting behaviour alongside a rename would make the change harder to review. Each rename is local to its method, so no caller's API moves. The one exception is getRemoteViews: it overrides an abstract method in WidgetProvider, and Java ignores parameter names for overriding. Renaming its parameter there is still consistent with renaming it in the base class.

The same cleanup has to happen in the neighbouring files, or the codebase ends up half-converted. WidgetProvider's abstract getRemoteViews, onAppWidgetOptionsChanged, onReceive and onUpdate all use appwidgetmanager, and onReceive also uses componentname. ChartWidgetProvider.createChartViews mirrors the gauge method, so its list parameter, intent, views, chart and chartview locals get the same treatment.

The small helper classes need the same fix. These are IntentClickListener, ActivityRefresher, GaugeAnimator, HistoryLoaderThread, BatteryBroadcastReceiver and DrawerToggle. Each takes a mainactivity argument and assigns it to a field named activity. Renaming that argument to activity shadows the field, so each assignment must become this.activity = activity. Otherwise the final field is never assigned and the class would not compile. DrawerToggle is the awkward one: it also takes a second Activity named activity1, which goes to the superclass constructor. That one needs a distinct name such as hostActivity so it does not collide with the field.

For testing, a pure rename should compile and behave identically. The riskiest spots are the constructors where a parameter now shadows a field, so checks should confirm that activity and intent are really stored in each helper. For the widgets, existing behaviour should be pinned down. A null list falls back to BatteryDao.findLatest. A non-null list uses its first element, and an empty list still throws IndexOutOfBoundsException. A resize through onAppWidgetOptionsChanged still re-renders the views.